The pay center screen has several robustness problems. It can crash when the order data has not loaded yet, either when the user taps pay or when a payment method is selected and the button label is built. After the user returns from the Alipay mini-program, payment-status polling can run as more than one loop at once. Polling also keeps going after the screen is closed. The Alipay launch log writes the whole encoded order request body. The screen should fail quietly without data, poll once at a time, stop with the screen, and log only the launch target.

Right now `getPay()` builds the order map and goes on to read fields of `data` with no check, so a tap before the order details arrive probably ends in a NullPointerException. The payment-method selection code has the same problem: it calls `data.getTotalUnpayAmount()` to build the `tvPayBtn` label. For `getPay()` I will return early when `data` is null, because there is nothing meaningful to submit. For the label I would rather still show the method name and the pay wording and leave off only the amount, so the button stays readable until data arrives.

Polling is driven by `handlerPayCheck` message 1 and gated by `isContinueGetStatus`. The resume path that runs when `isClickPay` is set always posts a fresh message 1. Any message still pending from an earlier cycle stays queued, so two chains can run side by side and `checkNum` stops meaning what it should. I will remove pending message 1 before posting. In `onDestroy` nothing stops the loop today, so I will clear `isContinueGetStatus` and drop every callback and message on the handler. Both are needed: the flag stops a handler run that is already executing from scheduling again, and the removal clears anything already queued.

For the Alipay URL I only want the part before `&page=`. The page parameter carries the encoded `requestBody`, which is large and full of order details. The `&page=` marker is part of the literal prefix, so `indexOf` cannot return -1 and the substring is always valid. Tests should check four things: tapping pay with null `data` does nothing, selecting a method with null `data` shows a label without an amount, resuming twice leaves only one pending poll message, and no handler work runs after destroy.